Several files import androidx's ContextCompat under the alias ContextColors. The alias is misleading, because the class is also used for drawables and other things, not only colors. That makes the code harder to read and search. Calls should use the real ContextCompat name everywhere.

Right now StatusLabelBinder imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor to set the label's text color and ContextColors.getColorStateList to tint its background, so the view keeps its own shape. The alias suggests a color-only helper. At least one other file, CustomLoginFragment, calls ContextColors.getDrawable, so the name is plainly wrong there. Anyone searching the project for ContextCompat also misses these call sites. Dropping the alias and using the class's own name removes the confusion and touches nothing else.

The alias shows up in many files, including the status handler, the category binder, the login fragment, the file viewer, the form renderer and the request fragment. Each one needs its import and every call site renamed. A stray ContextColors reference left behind would fail to compile, so the build itself will catch any file I miss. Behavior does not change: the same methods get the same arguments. No new test is needed beyond a successful build. Existing UI tests should still show the same colors and tints.